The room screen's Compose body still uses the project's own `ResultSupplier` and `UnitValue` types. It uses them for the remembered close callback, for the return value of `finishActivity`, and for the `invoke` bridge. The `RoomScreen` composable and the rest of the code base are moving to the standard Kotlin `Function0` and `Unit` types, and this class needs to match them. Otherwise the callback handed to `RoomScreen` has the wrong type and the screen can no longer close its activity.

Right now `RoomScreenContent.invoke(Composer, int)` remembers a lambda cast to `ResultSupplier` that calls `finishActivity(activity)`. It recreates that lambda only when the activity instance changes, and passes it to `RoomScreenKt.RoomScreen` along with the payload and the view model source. `finishActivity` returns `UnitValue.INSTANCE`, and so does the `BinaryOperation` bridge `invoke(Object, Object)`. The `ChatBotSupportContent` screen, the multi-search content and `productFeedScreen` are all being moved to `kotlin.jvm.functions.Function0` and `kotlin.Unit`, and the latter two also to `kotlin.jvm.internal.Intrinsics`. So `RoomScreen` probably takes a `Function0` as well, and a `ResultSupplier` cast would no longer fit its signature. I still need to check the exact signature that this call site targets.

The change is a straight type swap. I replace the imports, change the return type of `finishActivity` and both return statements to `Unit`, and cast both the remembered value and the argument to `Function0`. A simpler-looking option is to keep `ResultSupplier` and wrap it where it is passed. I reject that because it would allocate a new object on each recomposition, which breaks the stable callback identity that the comment relies on. The remember and update logic, the `startReplaceGroup`/`endReplaceGroup` pairing and the tracing stay as they are. Other callers that still use `ResultSupplier` or `UnitValue` need to be checked too. A test should check two things: invoking the remembered callback calls `finish()` on the activity, and recomposing with the same activity reuses the same `Function0` instance.